The gallery activities gate features on bare API level numbers such as 8 and 9, and they compare adapter positions against a literal -1. Readers have to know by heart what each number stands for. The checks should use the platform's named version codes and the named RecyclerView "no position" value, so that each intent is clear from the code. Behaviour must stay exactly as it is now.

In this gallery activity, the save path picks getExternalStoragePublicDirectory only when SDK_INT >= 8. The wallpaper path streams the asset directly only when SDK_INT < 9 and WallpaperSupport.prefersChooser() is false. onContextItemSelected hands an item id of -1 to the superclass. All three checks are correct, but the literals hide what they mean. The nearby comments have to explain them, and a reader has to trust that the comments are still accurate. FROYO is 8 and GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Swapping each literal for its named constant therefore keeps every comparison and branch exactly as it is. I keep the operators as they are (>= stays >=, < stays <) so no boundary moves. I also reword the NO_POSITION comment so it no longer cites the raw value.

The sibling gallery activities have the same literals and need the same treatment so the classes stay consistent. Where they call Toast.makeText with a raw duration of 1, or use raw intent flags, those values get their named forms too. This file needs RecyclerView imported for NO_POSITION; that still needs a look. No test should see any difference. At most, a check can confirm the context-menu fallback still triggers for the no-position id and that the API-8 and API-9 branches are chosen as before.